The click listeners that open external links, such as the terms of use and the subscription page, pass intent flags as the bare literal 4194304. A comment is needed to explain what the number means. Readers should be able to see at a glance which flag is set, and the launch behaviour must stay exactly the same.

In PlanClickListener, both the terms-of-use branch and the subscription branch build an ACTION_VIEW intent and call addFlags(4194304) before startActivity. Only a nearby comment says this is 0x00400000, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. SubscribeClickListener's privacy policy link and the three external links in MainActivity's menu handler use the same literal. The value is correct but opaque. Anyone reading or editing these lines has to trust or check the comment, and the comments are spread unevenly across files.

I will replace each literal with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The constant resolves to the same 0x00400000 at compile time, so the calls behave as before, and the comments become redundant and can go. I am not adding a shared helper to build these intents. The URLs and return paths differ per branch, and the goal here is readability only. Other files probably use the same literal and should be searched for 4194304. A test only needs to assert that the intent's flags still contain 0x00400000.